The search results screen in the TaoBao search activity does not page properly. After results load, pulling up for more can leave the load-more footer spinning when the server still has more results. A new keyword search can also stay stuck in the "no more data" state left by the previous query. Rows already shown can also fall out of sync with what the activity tracks. Paging should keep working, and end cleanly, for each search type and each new keyword.

In loadSearchResults, tbResults is reassigned to a fresh empty list on every call. The adapter, meanwhile, holds the rows that are actually displayed, so the activity's list and the adapter's data drift apart across pages. I want tbResults to be the adapter's own list, taken from tbAdapter.getData(), so that appends and the later clear() in the keyword handler act on the same data. That is simpler than copying lists back and forth. The completion check also only covers the end case: when the adapter's size reaches bean.getTotal_results(), it calls finishLoadMoreWithNoMoreData. When there are still more results, nothing ends the load-more state, so the footer never resets. I add a matching finishLoadMore in the else branch of all three search-type branches, including the JD branch, which checks jdAdapter.

When a new keyword arrives, page is reset to 1 and the rows are cleared, but the refresh layout keeps its no-more-data flag from the last query. So I call setNoMoreData(false) there as well. One thing still needs a look: the failure branches, which only show a toast and probably also leave load-more unfinished. A test should confirm three things: a partial page ends loading without the no-more flag, a full result set sets that flag, and a new keyword allows loading more again with an empty list.